When there is no room on the SD card, the update package goes to the internal cache. Right now this makes the app's own data folder world-readable and world-writable. The package installer still needs to reach the file through that folder, but other apps should not be able to list or change the folder's contents.

When the download falls back to internal storage, DownAndCheckSpaceTask writes to a cacheFile named targetPath plus "tmp". It then runs an exec that chmods the grandparent of that file; the "&& busybox chmod" joined to the command line reaches chmod as extra arguments, since exec uses no shell. The grandparent is probably the app's data folder above the cache directory, and the mode it sets is 777. The reason for opening the folder is that the installer, given only the file's path, has to pass through it. Passing through a folder needs only the execute bit, so 777 grants far more than the installer needs. Mode 711 keeps full access for the owner and leaves only traversal for everyone else. I am keeping the rest as it is: the same grandparent path, the busybox chmod, and the catch that rethrows an exec failure as an IOException. I am also updating the comment so it explains why 711 is enough.

Whether the cache file itself gets suitable permissions is decided somewhere else and still needs a look. A test should force the internal path by registering an SD card with no free space and a data directory with plenty. It should then download a package and check that the app folder has neither others-read nor others-write. The chmod runs as a separate process, so the test has to poll the folder's permissions for a while before it asserts.